The data-binding implementation classes for the registration screens use local variable names that are hard to read. Names like tfaInputGetValue, uiTfaInputGet, ui2UsernameError, emailUiEmailNextButtonEnabled and locFactType have stray prefixes, numeric suffixes or mismatched stems, so reading a field's value flow takes more effort than it should. In the two-factor screen the variable names should plainly say what they hold: the text the user typed, and the value read from the UI model. Behaviour must not change at all. Only readability and consistency across the registration bindings are at stake.

In the two-factor binding, the inverse listener tfaInputTextListener reads the text from tfaInputView into a local called tfaInputGetValue. Then, if mUi is non-null, it calls ui.setTfaInput with that value. In the execute-bindings method, a local called uiTfaInputGet is filled from ui.getTfaInput() when the 0xa0 mask is set and ui is non-null. It is then passed to TextViewBindingAdapter.setText under the same mask. Both names describe how the value was obtained, not what it is. The "Get" suffix on uiTfaInputGet is especially unclear next to siblings such as uiMaxTfaInputLength, which carry no such suffix.

I am renaming them. tfaInputGetValue becomes enteredTfaInput, since it is the text the user typed. uiTfaInputGet becomes uiTfaInput, which matches the ui.tfaInput property and the naming of uiMaxTfaInputLength. I considered also renaming the long safe-unbox locals such as androidxDatabindingViewDataBindingSafeUnboxUiIsTfaNextButtonEnabledTfaCredentialsGetValue. I am leaving them alone here. They at least say exactly what they hold, and keeping this change small makes it easy to verify that nothing but names moved.

The renames are purely local and touch every use in scope: the declarations, the setTfaInput argument in the listener, the assignment inside the 0xa0 block and the setText call. If I miss one use, the code simply will not compile. A miss cannot silently change behaviour, because no field or public name is involved. The cast to java.lang.String in the listener stays as it is. The null check on ui and the dirty-flag masks stay as they are too.

The same cleanup goes across the sibling registration bindings for consistency. In the username binding, ui2UsernameError becomes uiUsernameError, ui0String becomes uiUsername, and similar changes follow. In the email binding, the emailUi prefixes become ui, and ui_javaLangObjectNull becomes uiJavaLangObjectNull. In the added binding, locFactType becomes factType. Other registration bindings probably need a look for the same patterns. No new test logic is needed. The existing behaviour to pin down is that typing in the two-factor field still reaches setTfaInput, and that a change to ui still pushes getTfaInput and the max length back into the field.